The image loader wrapper reaches the image library through short, unclear identifiers such as f_2, e_2, d_2 and chains like .b(...).d(true).e(false). No one can tell which flag controls caching, which sets the placeholder, or what the global configuration means, so the code is hard to review or change safely. I want the wrapper, and the two custom displayers it uses, written against the library's readable public API: DisplayImageOptions for option sets and ImageLoadingListener for callbacks. Every option set, the global configuration and all runtime behaviour must stay exactly as they are today.

The wrapper is an eagerly created singleton that stays unconfigured until `init` runs. Its `init` grabs the shared loader through `f_2.a()`, builds a configuration with `new i(cxt)` and a long chain of one-letter calls, and applies it with `f_2.a().a(config)`. It then calls `initOptions`, which builds four option sets with `new e_2()` and more one-letter setters. All the public methods (`displayImage`, `loadImage`, `getCacheFile`, `isCached`, `clearCaches`) just forward to `loader.a(...)`, `loader.f().a(url)`, `loader.c().a(url)`, `h()` and `d()`. None of this is wrong at runtime, but nothing in it says what it does.

I will map each call to its named counterpart in the library, one for one, judging by position, argument type and the value passed. The alternative would be to leave the short calls in place and explain each one in a comment, but then the comments and the code could drift apart. Extra adapters would add indirection and still keep the unclear names. The option builder calls become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `delayBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `imageScaleType`, `bitmapConfig`, `displayer` and `handler`, and `d()` becomes `build()`. Each set must keep its values. Normal caches nowhere. Header caches in memory and on disk and uses FadeZoomDisplayer. Fade and big-image cache on disk only. Big-image still has no loading placeholder and uses FadeScaleDisplayer. The configuration keeps 480×800 for both memory and disk extras, three threads, priority 3, FIFO, 2 * 1024 * 1024 for the memory cache and its size, 13 percent, 50 * 1024 * 1024 for the disk size, a 100-file limit, the hash-code file names, the downloader, the decoder with `false`, simple default options and debug logging. The memory cache and its size limits are both set, and so are the disk cache and its limits. I keep all of these calls so nothing changes, but how the library treats the overlap still needs a look.

Some behaviour must survive the change. `clearCaches` still goes straight to the library's shared instance, so it works without `init`, and it still sleeps for a second. `initOptions` still creates bare `Handler`s, so it must run on a Looper thread after the config is applied. `getOptions` still throws on a null type and cannot reach `fadeOptions`. `displayImageWithListener` still uses `headerOptions`. `isCached` still checks the disk file first and falls back to a memory lookup by raw url.

The public signatures change type. `getOptions` returns DisplayImageOptions, `displayImageWithOptions` accepts it, and the listener-taking methods accept ImageLoadingListener. Every caller that names the old types has to be updated. `loadImageSync` receives a null ImageSize, cast so the right overload is chosen.

FadeZoomDisplayer and FadeScaleDisplayer have to move with this file. They need to implement BitmapDisplayer through `display`, use LoadedFrom for the source checks, call `setImageBitmap`, and, in FadeScaleDisplayer, pass `getWrappedView` to `animateView`. If only one side moved, the option sets would not compile. Other places use similarly short names for other libraries, such as the popup view holder and the multipart upload bodies, and they probably belong in the same cleanup.

A test should build the four option sets and check each getter: placeholder ids, memory and disk cache flags, the exif flag, the scale type, the bitmap config and the displayer class. It should check that the configuration holds the sizes, thread count and ordering listed above. It should confirm that `getOptions` maps Normal, header and big types to the right sets. It should pin the `isCached` order, with a disk hit short-circuiting and a memory hit used only when no file exists. Finally, the displayers should still set the bitmap whatever the source, and only FadeScaleDisplayer should animate when a flag matches.